Across the device-info helpers, API level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 30, 31 and 33. A reader has to know which Android release each number means, and it is easy to mistype one or misread it. The checks should name their releases so that each version gate reads clearly and can be reviewed at a glance. Runtime behaviour must stay exactly the same.

Right now DeviceInfo gates several calls on SDK_INT compared with literal integers. getMaximumWindowMetrics needs 30 or higher. TRANSPORT_WIFI_AWARE needs 26 or higher, and TRANSPORT_LOWPAN needs 27 or higher. The same pattern appears in AdvertisingIds (below 33), WebViewInfo (30 or higher) and SocInfo (31 or higher). Nothing is broken, but the literals hide which release each branch targets. I want to swap each literal for its Build.VERSION_CODES constant: R for 30, O for 26, O_MR1 for 27, S for 31, TIRAMISU for 33. Those constants are compile-time ints with the same values, so every comparison keeps the same operator and threshold, and branch order and fallbacks stay as they are. Lint's API checks probably read the named forms at least as well as the literals.

I am not adding a helper or wrapper such as an isAtLeast(R) method. That would add indirection without clarity, and inline SDK_INT checks are the idiom lint understands best. I need to confirm that the compile SDK defines TIRAMISU and S. The comment about API 30 in the display-size code can stay as written. Since the values are identical, no behaviour test is needed; a compile plus the existing tests is enough. A grep for any other literal SDK_INT comparisons in the project is still worth doing.